The Robolectric start test launches the app, but the app never talks to the stub news API. The API address is set only after the application object already exists and has built its API client. The start run should load real pages from the stub server.

Today the start test in AppStart calls Host.startApi() as the first line of the test method. Host.startApi() starts the stub NewsApiServer and sets the "alhadath.api.url" system property. By then, Robolectric has already created the application for that method. AaApp's injection builds the API client during that creation, so the client probably reads an empty or default base URL and never reaches the stub. The call has to run before any application instance exists. A class-level @BeforeClass hook in a companion object does that, and it needs @JvmStatic so JUnit can call it. Moving the call into a per-test @Before would not help, because Robolectric creates the application before that runs too. startApi() only starts the server once, so calling it per class is safe.

Host needs matching work as well. The device must report INTERNET and VALIDATED capabilities, or the app may treat itself as offline. The choreographer has to be paused so the endless shimmer animation does not keep the looper from going idle. A test should show the launched activity loading content from the stub server rather than an error or offline state.